The received likes use case is out of step with the pieces it combines, while the received likes tab and its view model are being reworked around it. The crash log call, the current-profile use case and the boost status source are all called in ways that no longer fit how they are used elsewhere. I want all three branches of the likes flow to use the current forms. The crash log entry for each likes-settings emission should stay, as one readable message. Nothing the user sees should change; the aim is a consistent build.

Today `execute` takes the likes-settings flow and logs each emission to Crashlytics with a tag and a message passed as two arguments. It then reads the `LIKES_PAGE_CHANGES` variant once per call. It picks one of three combine setups: pending likes, pending likes without messages, or all received likes. Each setup takes matches, counts, the current user, the current user profile and the boost status. The profile is fetched by calling `getCurrentUserProfile` as a function, and the boost status through `getBoostStatus.getData()`. Both forms probably no longer match those collaborators, and the two-argument log call probably doesn't match the logger either.

The fix is to follow the collaborators rather than add wrappers around them. I log one string, "GetReceivedLikesData: LikesSettings", so the tag and the event still read clearly in the crash log. I get the profile flow through `getCurrentUserProfile.execute()`, and the boost flow through the `data` property of `getBoostStatus`. This change has to go into all three branches in the same way, because they differ only in their connection filter, combiner and start emission. If one branch were missed, the code would still not build, or the variants would behave differently. The emitted result type is `ReceivedLikesData`. The view model's continuation and reducer are being moved to that name and to `reduce`, so the wiring on that side still needs a check.

A test should check that every likes-settings emission writes the single combined log line. It should also check that each variant's flow still emits its start value (loading, error or empty) and then combines the profile and boost inputs. The variant is still read only once per call.